Request building in CallShowListPresenter uses an opaque RxHttp entry point named uOFFOOuru. No one reading the code can tell which HTTP method the preview-page and video-list calls use. Every presenter should call RxHttp through its readable, standard method names, with request behaviour unchanged.

In onPageLoaded and in the video-list load, CallShowListPresenter starts requests with RxHttp.uOFFOOuru and then chains .add for type, cid, state, is_new and so on. The name says nothing about the method. Elsewhere in the project the same unclear name appears beside RxHttp.rdpFr, and both entry points are probably being renamed across every presenter, to postForm and get. Since the calls chain form-style .add parameters, uOFFOOuru is probably the form-encoded POST builder, so postForm is the fitting replacement. I won't substitute a plain post or a JSON builder, because that would change the encoding the server receives.

The endpoints, parameters and downstream chains stay as they are. Only the entry point changes. I still need to check that no caller anywhere still refers to the old name, and that the RxHttp class really exposes postForm with the same signature. A test should confirm that both requests still go out as form-encoded POSTs with the same fields.